The database manager's accessor for the video task DAO is called getTableHelper, which says nothing about what it returns. It should be renamed getVideoTaskDao so callers read clearly. FetchQueue, which loads, saves and deletes queued items through it, must keep working after the rename.

FetchQueue reaches the stored queue through SportsApplication.getConfigManager().getTableHelper() in three places. load() uses it to fetch the items and then sorts them with the comparator. save() uses it to persist a list. removeById() uses it to delete one row and then reloads. On DatabaseManager that accessor returns a VideoTaskDao and creates it lazily through initDaos(), so "table helper" hides what the object really is. I'm renaming the accessor to getVideoTaskDao rather than adding a second, aliased method. An alias would leave two names for one thing, and the misleading one would survive.

This is a pure rename. FetchQueue's three call sites switch to the new name, and the try/catch blocks that silently swallow exceptions stay exactly as they are. The compiler will flag any caller I miss, but other classes that call getTableHelper probably exist and still need a look. No new tests are needed. The existing queue load, save and removeById behaviour should simply still pass.